The casino games tile still takes the old `CasinoGame` model. The rest of the casino UI is moving to a UI-facing preview model, so callers now hold a different type and can't pass it to `gameItem`. The tile's semantics setup also still uses a helper type that other screens no longer use. I want the tile to accept the preview model and use the same semantics action the card layouts now use, so the casino screens build against one consistent set of types.

Right now `gameItem` takes a `UiModifier`, a `CasinoGame`, a boolean flag, an `onGameClick` callback and the composer. It checks the modifier, game and `onGameClick` parameters and, when there is no placeholder, builds a constraint layout that shows the thumbnail URL. The layout's modifier is wrapped in `AppConfig.semantics` with a `new SemanticsBlock(measurer, 1)` block. The game object is also handed to `GameItemContent`. The callers now work with `app.casino.model.CasinoGamePreviewUI` and not `casinomodel.CasinoGame`, so the parameter type has to change to match.

The card layouts in the casino cards code have already swapped their scroll callback for `casino.promotion.ui.PageScrollAction`, built from a state object and the selector 10. I'll do the same here: `new PageScrollAction(measurer, 10)` goes in place of `SemanticsBlock(measurer, 1)`, and I'll drop the `semantics.SemanticsBlock` import. Keeping a separate one-off block type would mean maintaining two nearly identical lambda holders. The selector value matters: 10 probably picks the branch that applies the measurer, as it does for the scroll state elsewhere. I need to check that `PageScrollAction` handles a measurer argument under that selector and doesn't assume a scroll state.

`GameItemContent` receives `game`, so its field type and whatever it reads from the game (placeholder flag, thumbnail) probably need the same model change. Every caller of `gameItem` needs to pass the preview model too. A test should render a placeholder tile and a real tile, and confirm the URL reaches the image and that clicks call `onGameClick` with the preview object.